The voucher dialog data class in the matmid menu, and its sibling menu data classes, do their null checks and field comparisons through an unclear helper class, `o.clearAllViewportJobs`, whose method names say nothing about what they do. That makes `VoucherDialogItem` hard to read and ties it to a helper nobody can explain. Its null checks and equality should instead rely on Kotlin's standard runtime helpers. The observable behaviour must stay as it is: all three strings are required to be non-null, equality compares all three fields, and the parcel order stays sum, number, expiry.

Right now `VoucherDialogItem` calls `clearAllViewportJobs.ForegroundServiceStartNotAllowedException(x, "")` in five places: on each of the three constructor strings, on the parcel in `writeToParcel`, and on the parcel in `Creator.createFromParcel`. Its `equals` chains `clearAllViewportJobs.RemoteActionCompatParcelizer((Object) a, (Object) b)` across `voucherSumFormat`, `voucherNumberFormat` and `voucherExpiryDataFormat`. The names are unclear, but the call sites show their jobs. The first takes a value and a message string, which makes it a parameter non-null check. The second takes two objects and feeds a boolean `&&` chain, which makes it a null-tolerant equality test. The problem is readability and the dependency itself, not a wrong result.

I map the first onto `Intrinsics.checkNotNullParameter` and the second onto `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `o.clearAllViewportJobs`. I could inline `Objects.equals` or hand-written `if (x == null) throw` blocks instead. Keeping the same call shape has two advantages. The empty message argument and the `(Object)` casts carry over unchanged. And `FlyPlusBannerItem`, `FlyPlusBenefitItem` and `MyPointsItem` get exactly the same substitution, so the data classes stay uniform. One detail still needs a look: what exception type the old helper threw. `checkNotNullParameter` throws a `NullPointerException`, and any caller that catches a specific type should be checked.

The parcel contract does not change. `writeToParcel` writes the three strings in order, and `createFromParcel` reads them in that same order as constructor arguments. One edge case is a parcel holding a null string. `readString` returns null, and the constructor check rejects it, just as the class comment requires. Field assignments and `hashCode` are untouched; the comment notes that `hashCode` calls `hashCode()` on each field, which is why the non-null checks matter. Other users of `clearAllViewportJobs` across the project probably remain. I need to check them before deciding whether the helper can go.

Tests should pin down four things. Constructing with any null argument throws. `equals` is true for identical field values and false when any single field differs. `hashCode` agrees with `equals`. A parcel round trip returns an equal object with sum, number and expiry in their original slots, so that any future swap in write or read order fails loudly.